The points-order evaluation tests hard-code the uploaded file URL as a fixed local host and "uploads" path. The fake backend's real address can differ, so these checks are brittle. The tests should derive the expected URL from the backend actually in use.

Today the evaluation tests compare `multiple_file` and `video` against a fixed prefix, the loopback address plus "/uploads/", followed by the file name. That bakes in an assumption about where the fake backend lives and how it names stored files. Other files are not shown, but the test backend probably now runs on an address it picks itself, and the literal prefix stops matching. I don't want to build a new literal from some other constant, because that would only move the coupling. For pictures, the request to "image/app_upload" records an `uploads` entry for "picArr", and I can assert that `multiple_file` equals it exactly.

For the video case I keep the check that the "image/upload_video" request carried the file name. On the reported value I only assert that it starts with `backend.address()` and ends with "/" plus the file name. I add the same prefix and suffix check for the picture, to pin down the shape as well as the equality. The path in the middle stays free, so the backend may store files under any directory. The tests should still catch a value that points at the wrong host or the wrong file.